The station-lookup callback is spelled onGetStationsFinisth, and the place lookup on GeoService is getplacestring. Both names are misspelled or wrongly cased, which makes them hard to find and out of step with Java naming. They should be spelled correctly and read consistently across every caller.

In this activity, the anonymous OnGetStations listener overrides onGetStationsFinisth, which matches the typo in the GetStations interface. The background location task calls gs.getplacestring(cond) to get the "cloud_place" description. Neither name is a problem at runtime. They are misspellings, and the same typos repeat in every activity that uses GetStations or GeoService. Renaming them here alone would break compilation: the @Override would no longer match the interface, and the GeoService call would not resolve.

So I am renaming them project-wide to onGetStationsFinish and getPlaceString. That covers the interface declaration, the invocation in onPostExecuteCore, GeoService's own internal callers and comment, and each activity's overrides and calls. While I'm at it, I'll fix similar typos such as onGetLineFinisth, onGetHistoryFinisth and saveUsertoLocal. This is purely a rename with no change in behaviour. The check is that the whole project compiles, and any implementor I miss will show up as an @Override error. I still need to search for any reflection- or string-based references, in case some exist.